Tests that exercise KeyStoreHelper under Robolectric each have to register the fake Android keystore provider by hand before doing anything. This boilerplate is easy to forget, and tests then fail for unrelated reasons. The provider should already be available whenever these tests run.

Right now appKeyIsWrappedUnderTheKeyStorePairAndUnwrapsAgain calls Security.addProvider(new AndroidKeyStoreProvider()) before KeyStoreHelper.Companion.obtain. Without that call, lookups of the Android keystore under Robolectric probably have nothing to resolve against. Every new test touching the helper would need the same line. I want registration to happen once, in shared test setup, probably a test application class or runner configuration. Where exactly it fits best still needs a look at how the test environment is configured. Once that exists, this test drops the call along with the AndroidKeyStoreProvider and Security imports.

Registration may be reached more than once per JVM as tests run. Security.addProvider returns -1 and does nothing if a provider with that name is already installed, so repeats should be harmless. It still must run before any code obtains the helper. The existing test then pins down the behaviour: with no explicit registration, getEncryptedAppKey still returns a wrapped key that unwraps again to the same app key.